The paging view model base class is hard to read and maintain. Its disposable container, the per-subscription disposable type, and the calls that dispose, add and publish data go by short, unclear names, not the RxJava and LiveData APIs they represent. The paging loader it builds now expects a standard RxJava CompositeDisposable. This class should use the same clear, standard types and calls so that it compiles against that loader and subclasses can follow its lifecycle handling.

BasePagingViewModel creates its compositeDisposable with an unclear constructor, a_2(), and hands it to PageLoader. It clears it in a try/catch by calling e(). Its extension addDisposable on type b_2 calls a(this). publishData pushes the transformed list into mediatorList through l(). PageLoader's constructor now takes io.reactivex's CompositeDisposable, so the field here must be that type or the code will not compile. I will make it a CompositeDisposable, dispose it with dispose() in the clear path, and keep the try/catch that only logs a failure. The extension becomes Disposable.addDisposable calling add(this). publishData will use postValue.

The extension keeps the name addDisposable so existing subclass calls do not change. I could rebase this class on the new BaseViewModel, which has its own compositeDisposable and dispose-on-clear. But that class offers addDisposable(disposable) and Disposable.autoDispose instead, so subclasses would have to change, and BaseViewModel's field would still need to reach PageLoader. I'll leave that for later. postValue is the right choice for publishing because loads subscribe on Schedulers.io(), so publishData is probably reached off the main thread. I should check that subclasses do not depend on synchronous delivery. Tests should check two things: a subscription added through addDisposable is disposed once the model is cleared, and publishData delivers the transformed list to mediatorList observers when called from a background thread.